In the sample-time measurement loops of the SubmitOriginal benchmark stubs, the per-invocation setup and teardown for the shared state run only once per batch, not around each call of the benchmark method. When a batch holds more than one invocation, every call after the first reuses state that should have been prepared fresh. That breaks the per-invocation contract and skews the numbers. Setup and teardown should bracket every single invocation, and the time setup takes should not be counted in the recorded sample or in the real-time total. This applies to the single-thread, thread-pool, virtual-thread and fork-join stubs alike.

Right now each pass of the outer do/while loop in the sample-mode stub runs the invocation-level setup first. It does this under setupInvocationMutexUpdater: it calls l_submitoriginal0_G.setup(benchmarkParams, blackhole) when readyInvocation is false, or it spins while another thread holds the mutex. Only after that does it take rt from System.nanoTime(), do the linear congruential sampling step and run the inner loop of singleThread(blackhole) calls. The teardown handshake, which clears readyInvocation under tearInvocationMutexUpdater, sits after realTime is accumulated. So setup and teardown wrap the whole batch, not each call.

That is the cause of the problem. With a batch of more than one invocation, only the first call sees freshly set-up state, and the rest run on whatever the previous call left behind. For an invocation-level fixture that defeats the point of having one. It also means the measured cost per call mixes warm and cold state in a way that depends on the batch size.

The fix I'm going with moves both handshakes into the inner loop. Each invocation does the setup handshake, then the benchmark call, then the teardown handshake. The setup block goes after the volatileSpoiler check, so a spoiled run still returns at once, the way it does today. The obvious alternative is to keep setup outside and just repeat it, but that would put setup work inside the timed region. Instead I take a nanoTime reading around the setup block and add the elapsed setupTime to both rt and time. Pushing the start marks forward keeps setup out of realTime and out of the sampled interval, and I don't need to restructure where those marks are first taken. I still need to check in the surrounding lines that time is the start mark for the sampled span. Adding to it when sample is false should be harmless, but I'd like to confirm it isn't read elsewhere.

Edge cases. The failure path stays as it is: control.isFailing is checked inside both handshakes, a Throwable from setup sets isFailing and is rethrown, and the finally block still releases the mutex. Interrupt checks in the spin loops stay too. When volatileSpoiler fires mid-batch, the stub returns before that iteration's setup, so nothing is left half-prepared by the new ordering. Teardown here only flips readyInvocation. I'm not subtracting its time, and whether that matters is worth a look later, but it isn't part of what the comment promises.

The same restructuring has to happen in every generated stub for this benchmark class. That means virtualThreadPerTaskJoin, threadPool, platformFJPPerTaskLatch and the others, which use different local names such as state or submitOriginalState and slightly different exception-variable names. The spin loop in the fork-join variant is written with an inverted interrupt check, and the moved copy has to stay equivalent to it. Comments in those stubs that describe what realTime covers should still hold, since the setup time is now added back out.

A test should pin down that setup runs exactly once per invocation. With a batch size of N, a counting setup should be called N times per batch, not once. It should also show that a deliberately slow setup doesn't inflate either the recorded sample times or realTime by roughly that delay times the invocation count. It would also be worth checking that a setup which throws still marks the run as failing and releases the mutex, so other threads waiting in the spin loop stop with a FailureAssistException and don't hang.